In the enterprise configuration proposal, each certificate's details include a SHA-256 fingerprint label. When the translated template for that label comes back blank, the fingerprint disappears entirely. Users need to see it to check the certificate, so the fingerprint must always be visible, even without a label.

Today the certificate details block in ProposeEnterpriseConfig builds every label through i18n.tr with an entry from CertificateDetailsStrings.strings. The fingerprint line passes the SHA-256 fingerprint of cert.encoded into the template at index 5. If that template is empty, tr probably returns an empty string, so the Label renders nothing and the one value a user compares against a trusted source is lost. The other labels have the same exposure. The fingerprint matters most, so I'm fixing that one here.

I compute the fingerprint once into a local. Then I fall back to it with ifEmpty when the formatted result is empty. This matches how the sibling screens handle blank templates for versions and names. I'm not changing the i18n layer itself, because the fallback text differs per call site. A test should cover two cases. With a blank template, the label text equals the raw fingerprint. With a normal template, the result is unchanged.